When I start a new daily report after leaving one unsent, the app asks whether to restore the draft. If I close that question with back, or by tapping outside it, the unsent text is lost. Closing the question this way should keep the draft text, the same as restoring it, so the work isn't thrown away.

In AddReportActivity the draft-restore dialog is set to cancel when touched outside, and back can cancel it too. Its own click handlers decide whether to load the saved content. A cancel runs none of them, so nothing fills the fields. I don't know for sure what happens to the stored draft after that, so I'll check. The user probably ends up with an empty form anyway. The cause is that cancel is a third way out of the dialog and nothing listens for it.

The fix is an OnCancelListener on the same dialog that calls addContent(_jsonObject, true). The click handlers already use that path to restore content, so cancel will behave like "restore". I'm choosing this over turning off setCanceledOnTouchOutside, because back would still cancel. I need to confirm that true means restore there. A test should save unsent text under "明日计划", reopen the daily report, close the prompt with back, and check that the field holds the text again.